In the list activity, building the section headers for today's calls can put a null header into the map when a key has no entry, which then breaks or pollutes the list. Separately, the delayed timer that opens a section keeps its thread alive after firing. Both should be fixed so the screen behaves reliably.

When the header map is built, each key is looked up in todays_call and the result is used as both key and value via map.put(header, header). If the lookup returns null, a null entry goes into the map. Depending on the map type, that either throws or leaves a null header that later code probably does not expect. Skipping null headers is the least invasive fix. Filtering the keys earlier would need knowledge of todays_call that I'd still have to check. A test should feed a todays_call with a missing key and confirm no null header appears.

The other problem is the Timer created when section_name and section_uniqueid are both non-empty. It schedules a one-shot TimerTask at 450 ms, but the Timer is never cancelled, so its background thread stays around after the task runs. I'll make the Timer final so the task can call timer.cancel() once run finishes, after the try/catch, so it runs even when an exception is caught.